The view-binding classes mark nullness with the annotations `app.marker.m0_2` and `app.marker.o0_2`. Lint, Kotlin callers and IDE inspections do not treat these as nullness annotations. So the fields, accessors, `inflate` overloads and `bind` look like platform types, and passing null or ignoring a possibly-null parent gets no warning. These classes should carry the standard AndroidX nullness annotations instead. Everything non-null stays marked non-null, the optional parent of the attaching inflate stays marked nullable, and tooling then enforces the contract. No behaviour should change. This applies to every binding class that uses these markers.

Today `ItemMyCpsAccountListCpLayoutBinding` imports `app.marker.m0_2` and `app.marker.o0_2`. It puts `m0_2` on the four public final fields (`rootView`, `container`, `icon`, `label`), on the private constructor parameters, on `getLayout`, `getRoot`, both inflate methods and `bind`. It puts `o0_2` only on the `parent` parameter of `inflateAndAttach`. From where they sit, `m0_2` plainly means non-null and `o0_2` means nullable, but the names are unclear and tooling does not recognise them. Kotlin sees `RelativeLayout!` and lint has nothing to check.

The fix is to swap each one-for-one. Every `m0_2` becomes `androidx.annotation.NonNull`, the single `o0_2` becomes `androidx.annotation.Nullable`, and the imports change to match. I could make the marker annotations themselves recognisable, or wire them into lint configuration. But the AndroidX annotations are already what Kotlin interop and lint understand without extra setup. Using them also keeps these classes consistent with the rest of `androidx.viewbinding` usage. Keeping the exact placement matters: `parent` really can be null, since `inflate(inflater)` passes null through. So it must not be tightened to `@NonNull`. Only the annotations change. The code still inflates `R.layout.l2` with `attachToParent` false and returns `bind(root)`. The constructor parameter order (icon before container) and the bodies stay as they are.

The same substitution has to happen in the sibling binding classes. These include `AcCategoryBinding`, `ItemMyCpsAccountListLayoutBinding` and `ItemDownloadSourceBinding`, plus probably others that still import the marker package. I should search the project for any remaining `app.marker.m0_2` or `o0_2` references after the sweep. The build needs the `androidx.annotation` dependency, which is probably already present given `androidx.viewbinding` is used, but that is worth a check. Whether the marker annotations can then be deleted depends on whether anything else references them, and that still needs a look.

A test can't easily observe annotations at runtime unless they are retained. A cheap check is a compile-level one: a Kotlin caller passing null to `bind` should fail to compile, and `inflateAndAttach(inflater, null, false)` should compile and return a binding whose `getRoot()` is the root `RelativeLayout`. Existing binding behaviour, including the missing-view exception path in `bind`, should keep passing unchanged.